In PathFieldTick, the second stage of path detection is called "phase B". That label appears in the method name, in its Javadoc, in the local variable that holds its result, in the Javadoc of scan, and in nearby comments. Nothing in the file defines a "phase A", so the name tells a reader nothing about what the stage does, which is searching for corridors between nearby markers. I want the stage and everything that refers to it named after that job, so the file reads clearly. This is a readability cleanup only. Detection results must not change.

Today scan counts path markers around the entity's feet. If the density is high enough and only one level lies within markerRadius, the best level wins right away. Otherwise scan calls a private helper, phaseB, and stores its result in a local also called phaseB. If that result is non-null it is returned. If not, scan falls back to a corroborated best level. The helper collects markers within the detection radius into a list, capped at MAX_MARKERS (64). It uses a labelled loop named l1 and breaks out when the cap is reached. It returns null when there are fewer than the configured minimum markers, then links each marker to its nearest neighbours and checks the corridors between them.

The problem is naming only. "Phase B" suggests a numbered pipeline with a phase A, but scan's first step is never called that. A reader has to open the method body to learn that phase B means a corridor search. The label l1 is just as opaque. I'll rename the method to bestCorridor, because it returns the best corridor result or null when none beats 1.0. The local in scan becomes corridor. I did consider naming it something like findCorridors, but that hides the fact that it returns a single winning result, and the Javadoc already says it returns null when no corridor beats 1.0.

Everything that says "phase B" gets updated. That covers the MAX_MARKERS Javadoc, the {@link #phaseB} in scan's Javadoc (it must point to #bestCorridor or the link breaks), the method's own Javadoc, which will start "The corridor scan", and the comment about needing the same marker count as the instant hit. The label l1 becomes scan, and its break statement changes to match. A label called scan sits inside a class that also has a method called scan. Java keeps labels and method names in separate namespaces, so this compiles and only reads a little oddly. I'm accepting that because the loop really is the marker scan.

The method is private, so no other file should call it. A quick project-wide search for phaseB is still worth doing to catch stray references in comments or docs. No return types, parameters, control flow or constants change. The cap check stays at size() >= MAX_MARKERS, and the minMarkers default stays at 2.

Since behaviour is unchanged, the existing tests for scan should pass untouched. If tests exist, they should pin down three cases: a mixed-level area where a corridor between markers is the returned result, a case where no corridor is found and the corroborated best level is returned instead, and the case where the marker count is below minMarkers.